When a market-call or data screen gets a response where one row can't be parsed (for example, a technical call with no summary), the JSON error is only logged. The list can be left cleared or half-filled without the view ever updating, and the user gets no sign anything failed. The screen should show the rows that parsed before the bad one and tell the user something went wrong.

Each of these fragments parses its response inside a try block that ends in a JSONException catch. The catch only prints the stack trace and logs. The rows are probably added to the backing list one by one, with the adapter refresh and the no-data/visibility toggles coming after the loop. So a missing field such as summary on the second technical call throws past that refresh. The list holds one row, but the RecyclerView never learns of it, and the user sees stale or empty content with no message.

I'll handle it in each catch rather than restructure the parsing. Where the success path toggles llNoData and the RecyclerView, the catch repeats that toggle based on the list size. It notifies every adapter the screen owns, which means three in DerivativesData and two in BODData. The market-call fragments post the notify to the RecyclerView, and every screen shows a something_went_wrong toast. The test feeds getTechnicalCall one good row and one without summary. It checks that the toast text matches and that rvTechnical has exactly one child showing "BUY 22100 CE", "15/03/2024" and "09:42:10 AM".